Pulling up to load more letters in the briefcase list does nothing useful. The paging cursor is never advanced from the received letters, so older letters can't be fetched, and if there's no cursor the loading footer spins forever. Paging should work, and the footer should always finish.

In BriefcaseActivity, onLoadMore only requests the next page when lastTime is non-zero, passing lastTime as the cursor for older items. When new Briefcase entries come back, the loop over newBriefcase merges them into briefcases by letter ID, but it never updates lastTime from the letters it sees. So lastTime probably stays at whatever it was initialised to. If that is 0, load-more is a no-op. And because nothing else runs on that path, the XListView footer is never told to stop.

I'll track the oldest send time inside the existing loop. lastTime takes a letter's getSendTime() when lastTime is 0 or when that send time is smaller, so the next request starts from the oldest letter already received. Doing it per item means I don't need to assume the server sorts the results. In onLoadMore I'll add an else branch that calls onLoad() so the footer resets when there is nothing to page from. A test should check that lastTime equals the minimum sendTime after a response, and that load-more with no data ends the loading state.